When a project has two tasks linked to each other (each is the predecessor of the other), the recursive search for a task's linked tasks never finishes. It should end and return each task in the cycle once. Cyclic links do occur in real plans, so this search has to terminate.

For each link, the loop in the linked-task search picks the task on the other end. It then runs the "Consider this task" step and the `pbStopAtFixedTasks`/`isFixed()` check. Only after those does it ask `poResult.contains(loOneTask)`. The guard is meant to skip tasks that were already expanded. Because it sits behind the consider step, it probably does not stop a task that is already known from being processed again, and with A→B and B→A the search keeps going. I will move the `contains` check to the top, right after `loOneTask` is resolved. Then a task that is already in the result is skipped before anything else happens to it. I prefer this over adding a separate visited set, because `poResult` already records what has been reached.

One consequence is that a fixed task already in the result is now skipped by the `contains` check and never reaches the fixed check. In both cases the loop just continues, so I expect no change in behaviour. Still, I need to confirm that the consider step has no side effect that callers depend on for repeated tasks.

The test should build a project with two tasks that are mutually linked through `PO2Relation`. It should call `getLinkedTasks` with recursion on, and assert that the call returns and that the result is exactly the two tasks.